In the maximised widget screen, tapping the map should close the screen. After the device is rotated, or the activity is otherwise recreated, tapping the map does nothing. The screen should close on a map tap every time, whether or not it was recreated.

In WidgetActivity, the code looks up the FlightMapFragment by R.id.map_view. It only registers the click listener that calls finish() inside the branch that creates a new fragment. On recreation the fragment manager restores the existing fragment, so the lookup succeeds and the branch is skipped. The restored fragment never gets a listener, probably because a lambda listener isn't part of saved state. The fix is to move the setOnMapClickListener call out of the null check so it runs on every creation, new or restored. I don't try to persist the listener inside the fragment, because it captures the activity, and re-registering it is simpler and correct.

For the test, I extract the overlay-tapping loop in WidgetMaximisedTest into a helper, tapMap. The existing test keeps asserting isFinishing after a tap. I add a test that builds the activity with Robolectric, calls setup() then recreate(), taps the map through the helper, and asserts isFinishing. That pins down the restored-fragment case.